VideoActivity is declared as a BaseActivity parameterised with PlayerPresenter, yet every use of its presenter is wrapped in an explicit cast to PlayerPresenter. The casts add noise to click handling, lifecycle callbacks, state saving and the video listener methods, and they make the class harder to read and maintain. They also hide whether the generic type on the base class is doing its job. The wanted outcome is that the activity talks to its presenter directly through the typed field, with playback, mute, pause, progress and saved-state behaviour exactly as it is today.

Right now VideoActivity reaches its presenter through a cast to PlayerPresenter at every call. That happens in initData when it calls setVideo with the intent's url and isUnderOver extras, and in the click handler for the mute and pause buttons. It also happens in onPause, in restoring and saving instance state, and in onLoadSuccess, onNewFrame, onCompletion, updateTime and onLoadError. The class already extends BaseActivity<PlayerPresenter>, so the cast should add nothing if the base class exposes the presenter as its type parameter.

The cause is probably historical: the casts look like they were written when the field was typed more loosely, and were never cleaned up after the base class gained its generic parameter. I still want to confirm in BaseActivity that the presenter field is declared with the type parameter and not as a raw or base presenter type. My plan is to change only this file. That works only if the field is already typed that way, and the compiler will tell me right away if it is not.

I could instead add a private helper in the activity that returns the presenter already cast, or keep a second, typed field holding the same object. Both would keep a cast somewhere and duplicate something the generic base class should already provide. Using the inherited field directly is the simplest choice and keeps the type information where it belongs. Changing BaseActivity itself is not needed if its declaration is already right, so I leave it alone.

Behaviour has to stay the same, and since this only removes casts to the type the object already has, it should. The calls and their arguments stay as they are. setPlaying(true) still runs in onPause and onLoadError. The mute button still calls toggleControls and then reads isControlsVisible to pick the drawable and the volume. onSaveInstanceState still stores isPlaying under KEY_IS_PAUSED, and the restore path still pauses the video when isPlaying is true. Some of these names look inverted relative to what they do. That is worth a separate look, but it is outside this cleanup, and I will not mix a behavioural change into it.

The main edge case is nullability and timing rather than typing. Removing the cast does not change whether presenter is set when these callbacks fire. If the base class creates the presenter before initData runs and before the view listeners attach, everything behaves as before. A ClassCastException could never have come from these casts in practice, because the generic bound already guarantees the type, so no error path disappears. Nothing else in the project should need to change, since the activity's public surface is untouched.

For testing, compiling the module is the main check. It proves the inherited presenter field has the PlayerPresenter type, which is the assumption this rests on. Beyond that, I would pin down behaviour with an existing or simple activity test. Pressing mute should flip the icon and the volume together. Pressing pause should call togglePlay. Completion should seek to zero and toggle play. A save and restore cycle should carry the progress and the saved playing flag into the restored activity, so pausing after rotation still happens when it did before.